The code that saves the support-message draft is clumsy. Both branches fetch the "raha" preferences and open an editor separately, differing only in whether they store or remove "supportDraft". I want it tidied so the two branches do not repeat the same setup, with saving and clearing behaving exactly as they do now.

Right now invokeSuspend in SaveDraftTask sets message from form.message. Then it branches on form.valid. One branch opens the "raha" preferences in mode 0 and puts form.message under "supportDraft". The other opens the same preferences and removes that key. Either way it calls apply and sets result to null. The preferences lookup and the edit call appear twice. I'll get the SharedPreferences.Editor once, choose between putString and remove with a conditional, and call apply on whichever editor comes back. Both methods return the editor, so the conditional type-checks, and there is still exactly one apply per call. That needs an import of SharedPreferences.

Other code is moving to AppContext.getPreferences(). SupportScreen now reads the draft through it. I'm keeping this task on context.getSharedPreferences("raha", 0) for now. It should point at the same file, but that still needs a look. A test should check that a valid form stores the message, an invalid one clears the key, and message and result update in both cases.